The app can tell users that a new version exists, but it cannot fetch it for them. The background service that runs one-off work only handles the location job today. The app should be able to download the new APK in the background, survive the user leaving the screen, save the file in the app's own external files folder, and then hand it off for installation. Without this, users have to find and install updates on their own.

CodeService reads the int extra "intent_key" in onStartCommand. It acts only on LOCATION (91), which runs locate(), and it returns START_NOT_STICKY. Any other key does nothing. I want a second key that starts the APK download. I'm putting it in the service rather than the settings screen so the transfer isn't bound to an activity's lifetime. START_NOT_STICKY is probably acceptable here: if the process dies mid-download, the user can simply start it again.

The download gets its own constant, DOWNLOAD, and a download() method. It builds the target File from getExternalFilesDir(null) plus VersionHelper.apkName. It wraps the URL from VersionHelper.downLoadUrl in Constant.url(...), the same call the order screen now uses for image URLs. Both values go into a small DownloadInfo. I then run the request through xUtils' x.http().get with a RequestParams that has the save path set. Auto-rename and auto-resume are turned off, so a partial or stale file never produces a renamed copy or an odd resume. The callback is DownloadHolder, built with the service and the info, and it is meant to take care of progress and installation. Its implementation, and whether it actually starts the installer, still needs a look.

Edge cases: getExternalFilesDir(null) can return null when storage isn't available. VersionHelper's static fields have to be filled in before this key arrives. A test should confirm that key 348384 starts a download to the expected path and that key 91 still runs only locate().